Code outside SessionController cannot start or end a long-press session on its own. Sessions open and close only through the controller's internal handling. Other components and tests need to open a session and release it directly, with the same guarantees against duplicate handles.

Today ensureSession and closeSession are private member extensions on SessionController. ensureSession returns early when session is non-null, so a second start never attaches a second LongPressHandle. Otherwise it creates a handle and passes it to dispatcher.attach. closeSession wraps the active handle in a HandleRelease, sends it to the dispatcher, and, according to its comment, clears the field. The logic is fine; the only problem is that nothing outside the class can reach it. The simplest fix is to drop the private modifier on both and keep the bodies as they are. That is better than adding public wrappers that would duplicate the early-return guard.

They stay member extensions, so callers need the controller as both dispatch and extension receiver, for example inside with(controller). I still need to check that this works at the intended call sites, and whether internal would be enough. A test should pin down three things. Two calls to ensureSession attach exactly one handle. closeSession sends a HandleRelease carrying that same handle. A later ensureSession then attaches a fresh handle. I would also check what closeSession does when no session is active, because the comment's claim about clearing deserves confirmation.